The apartment chat topics screen misbehaves in several ways. Posting a topic crashes on a device with no mobile radio. A topic containing "%" or "+" is stored locally in a form that does not match how the server keeps it. When a delete fails on the network, the screen can still report "Topic Deleted Successfully". A failed add leaves a phantom pending topic in the list forever. Adds and deletes that overlap a pending sync can send the wrong request. A sync that returns no topics leaves stale rows on screen. Late results can crash after the screen has closed. All of these should behave correctly.

The click handler decides whether we are online by reading the state of `getNetworkInfo(0)` and `getNetworkInfo(1)`, meaning mobile and Wi-Fi. On a Wi-Fi-only device the mobile entry is probably null, and dereferencing it throws before the Wi-Fi check runs. I'll ask `getActiveNetworkInfo()` instead and require it to be non-null and `isConnectedOrConnecting()`. That keeps the rule that "connecting counts as online" and doesn't depend on which radios exist. A test can null out the mobile entry, set an active Wi-Fi network, and post.

The tasks share state in ways that break once they overlap. `parameters` is a fragment field. Each task clears and refills it in `onPreExecute`, and `postData*` reads it later on a background thread. If a GetTopic from a reopened screen is still waiting to run when an AddTopic or DeleteTopic starts, one task's `onPreExecute` overwrites the other's body before it is sent. Guarding this with loading flags would be fragile, so I'll give AddTopic, DeleteTopic and GetTopic their own list and pass it into `postDataAddTopic`, `postDataDeleteTopic` and `postDataGetTopic` as a parameter. The fragment field stays but is no longer sent, and its comment should say so. The placeholder row id has the same problem: `id` is set by `addToDBTopic` after `execute()`. I'll copy it into a field on the AddTopic right after the insert. This still happens before `onPostExecute` can run, because that result is posted back to the UI thread. With a copy per task, a second add cannot redirect the first task's update.

`s2` is only overwritten when a response arrives. When a post fails and returns null, `onPostExecute` parses the previous body. That is how a failed delete can reuse an earlier success and toast "Topic Deleted Successfully". Each task will empty `s2` at the start of `doInBackground`. A null response then leaves it empty and the existing parsing treats it as a failure.

A failed add currently leaves the placeholder with topic id "-1" in the table. GetTopic only collects ids above 0, so its sync never removes the row. On the non-success path, AddTopic will delete its own row, matching both its row id and topic id "-1". If the row has already been rewritten with a server id, the delete matches nothing. If the delete removes something and the fragment is still attached, I'll repopulate. The typed text stays in the box so the user can retry. The placeholder itself should store the topic with `Uri.encode`, matching how the server keeps it. The display path probably decodes what it reads, which would break on a raw "%".

For `populateChatMessages`, the adapter is only replaced when rows exist. When `getData` empties `Data.ChatApTopicPeople` in place, the existing adapter is never told, so old rows stay visible. I'll call `notifyDataSetChanged()` on it in that case. DeleteTopic and GetTopic will return early from `onPostExecute` when `getActivity()` is null. The sibling topic screens share these patterns and need the same treatment.

The tests should pin down the following. A Wi-Fi-only post succeeds, and the server holds the encoded "50% off + more". Against a closed port, a delete neither toasts success nor removes the row, and a failed add leaves the row count unchanged and keeps the text. An add and a delete issued while a reopened screen's sync is held back each send their own body. A sync that finds no topics leaves the list empty.